Across the flow code, the coroutine types Flow and FlowCollector, and flowOf, are imported under unclear short aliases such as d_2, u_2, c_2 and e_2. This makes signatures hard to read and review. Referring to them by their real names everywhere is wanted, with no change in behaviour.

In this collector, kotlinx.coroutines.flow.FlowCollector is imported as d_2. Both the wrapped downstream collector and the implemented interface are written as d_2 with different Resource type arguments. So anyone reading it has to map the alias back to the real type before they can see that it takes Resource<Boolean?> and forwards Resource<Unit>. The SetIsSmaCloudEnabledUseCase alias for EvreTroInteractors is readable and names the role, so I keep it. Only the meaningless aliases go.

I drop the aliases rather than renaming them to something clearer, because the plain names do not clash here. Where a file already imports Flow directly next to an alias, as SetPowerClassStatusFlow does, I remove the duplicate import instead of renaming it. The sibling SetIsSmaCloudEnabledUseCaseTransform and the other collectors and flows need the same treatment. The change is purely textual, so the check is that the code compiles and the existing flow behaviour stays as it is.